The knowledge base presenter is written against short, unclear helper names: an ApiCall request type, plus k_2, l_2 and v_2 for the null check, the callback base class and the callback's return value. Its sibling presenters are moving to RxJava's Observable and the standard Kotlin runtime types, so this one should follow. Then the code reads plainly, matches the others, and keeps compiling against the request layer. Loading must not change: page 1, size 10, nothing sent when the API is null, and the loaded data handed to the view.

Right now loadKnowledgeBase reads this.api and calls getKnowledgeCategories with the login id, the token, page 1 and size 10. It stores the result as an ApiCall and returns early if either the API or the call is null. It then builds a local KnowledgeBaseCallback that extends l_2, implements xi.l_2 and calls super(1). In onResponse it checks bean.data with k_2.e under the label "it.data" and passes it to showKnowledgeBase. invoke forwards to onResponse and returns v_2.a. The callback goes to RequestExtensionsKt.subscribeWithDefaults with the trailing arguments null, null, 12, null.

The real need is type agreement. The other presenters, KnowledgeListPresenter2, ObroFenPresenter and MainMessagePresenter, now type their calls as Observable. Their callbacks extend kotlin.jvm.internal.Lambda and implement Function1, use Intrinsics for null checks, and return Unit.INSTANCE. So getKnowledgeCategories and subscribeWithDefaults probably now deal in Observable, and this file has to match. I could add a local alias or wrapper to keep the old names, but that would leave this presenter the odd one out for no gain. Swapping in the same library types the siblings use is the smallest, most uniform fix.

Behaviour should stay put. The null API and null call guards remain, and the arity passed to super stays 1. The null check on data keeps its "it.data" label, and the subscribe call keeps its arguments. I still need to confirm that KnowledgeBaseApi.getKnowledgeCategories really returns an Observable and that subscribeWithDefaults accepts one. A test should pin down four things: the request uses page 1 and size 10 with the login credentials, a null API leaves the view untouched, a successful response delivers bean.data to showKnowledgeBase, and null data fails the check instead of reaching the view.